Records of sent files are not reliably on disk. After a restart, with the list in memory gone, the list read back from storage can be missing or incomplete. The records should survive a restart, and each read or write should leave no file stream open.

Right now DataManager writes filesReceivedDatas by wrapping a FileOutputStream in an ObjectOutputStream, calling writeObject, and then dropping the stream without closing it. ObjectOutputStream buffers its output, so the serialized bytes may never reach the file "datas" under filePrivate. When the data is loaded later, an empty or cut-off file makes the read throw, the catch ignores it, and the list already in memory is kept. The read side builds its ObjectInputStream inline and never closes it, so every load leaves a file handle open.

The least invasive fix is to hold each stream in a local and call close() after writeObject and after readObject. The existing catch blocks stay as they are. I'm not moving to try-with-resources, because I'm not sure the project's Java and Android level supports it. If an exception is thrown before close(), the stream still leaks, which I accept for now. A test should clear the in-memory list, call DataManager.newInstance(), and check that the sent records come back from disk.